The view-id constants class in the GST calculator app still gives most of its entries names like view0047 or view00b3. Nobody can tell from those names which layout element an id refers to. Activities that look up their ad containers, inputs and result views therefore read as opaque lookups, and wiring the wrong view is easy to miss. The activities are being tidied up now, so each id constant should carry a name that describes its view. The integer values must stay exactly as they are, so nothing in the layouts changes at runtime.

Right now ViewIds is an abstract holder of public static int fields. A handful already have readable names: adContainer, amountInput, bannerContainer, backButton, calculateButton, resetButton, vatRateInput, rowLayout and fourthText. The rest are named viewNNNN, and the hex suffix just mirrors the low bits of the value, so view0047 is 2131296327. The name says nothing about which widget it is. The GST calculator activity is being changed to call findViewById(ViewIds.ad_container), ViewIds.ad_layout and ViewIds.content_layout, so those fields have to exist under those names. Callers written against the opaque names are the reason that code is hard to follow.

The need is purely about naming. I give each viewNNNN field a name that matches the view it addresses in the layouts: ad_container, adBannerContainer, rate_5 through rate_28, rate_custom, gst_calculate, gst_reset, tenureInput, yearRadio and so on. I leave every value untouched. I could wrap the ids in an enum or a lookup map, but I am not doing that. Callers pass these straight to findViewById as ints, and a plain rename keeps every call site a one-token change. The readable fields already in the class also show that plain named ints are the intended form.

The tricky part is near-duplicate names that are actually different ids. ad_container (2131296327) and adContainer (2131296345) are distinct views, and so are ad_layout and adLayout, content_layout and contentLayout, back_button and backButton, and amount_input and amountInput. Java treats each pair as separate fields, so both can live in the class. I must keep each value attached to the name the layout really uses and not collapse a pair into one. The same care applies to clusters like interestAmountText, interestPercentText and interestProgress, and to principalInput and principalPercentText, where a swapped value would still compile but bind the wrong widget. view011c is the one entry whose purpose I have not pinned down, so it keeps its current name for now rather than getting a guessed one.

Beyond this class, every caller that references the old viewNNNN names has to move to the new ones, or the build breaks. That makes the compiler a useful check: any straggler fails loudly instead of silently. The GST activity is already moving to the new names. Alongside it, calls are being renamed to ActivityUtils.setupActivity, AdHelper.loadAds and scrollView.fullScroll, and to scrollView.fullScroll and setProgressWithAnimation in the EMI screen, so those helpers need to exist under those names too. I still need to check the other activities and helpers for any remaining uses of the old field names.

The new compare-EMI and calculator activities use R.id directly rather than ViewIds. Their ids, such as topAdLayout, bottomAdLayout and adBannerContainer, line up with names I am giving here. That is a reasonable cross-check that my chosen names match the layout resources, though I still need to confirm each one against the actual layout XML.

A test should pin down that each renamed constant keeps its exact integer. Ideally it compares each field against the corresponding R.id value, so a name-to-id mismatch shows up immediately. It should also assert that the near-duplicate pairs stay distinct, and that the GST, EMI and compare screens inflate and find their views without null results.